The community jobs test suite covers opening and commenting on moments, but it has no check that a student can publish a moment at all. Publishing a text moment from the main screen's (+) button should work end to end: it should open the publish screen, accept the text, and deliver the post to the server. This is a core flow and a regression in it would go unnoticed today.

I want a test that drives the real path. It registers a user and logs in to the main screen, taps iv_publish, and picks "文字" from the dialog that appears. Then it waits for PublishMomentActivity, types into edit_content, taps btn_publish_moment, and asserts that the stub server's "trends" records contain contentVal equal to the typed text. Driving the activity directly would skip the (+) dialog and the launch path, and that is the part users actually touch. So I go through the main screen. The edit field runs an EmojiInputFilter that rejects spaces, so the sample text must contain none, or the assertion would quietly fail on filtered input.

Writing this exposes a real bug in PublishMomentActivity. Its public final setupToolbar() and initData() have the same names as base-class methods and probably override them. The base setupToolbar is what finds the toolbar, and the base initData is what creates the presenter. So the screen can end up with no toolbar reference and no presenter, and publishing never reaches the server. I rename them to setupPublishToolbar and initLists and add comments saying why those names must not be reused. Renaming is less invasive than calling super, and it keeps the ordering rule in initView intact. The test should pin down the server record, not just the UI, so that a missing presenter fails it.